The Bluetooth fragment has two methods whose names say the opposite of what they do. The one called when the user cancels the "connecting" dialog is named startServer, and the one behind the tertiary button is named startService. Both only close the Bluetooth transport. Anyone reading the listeners thinks cancelling a connection starts a server. The methods should be named for what they actually do, their doc comments and the listener comments should agree, and behaviour should stay exactly the same. A few small readability nits in the same fragment can be cleaned up too.

In BluetoothFragment, both startService() and startServer() have the same body: controller.transport.close(). The doc comment on startService even says it "only closes the transport, as startServer does", which admits the names are wrong. The callers make the intent clear. BluetoothDialogCancelListener cancels the dialog and then calls startServer(), so that method really means "stop trying to connect". BluetoothTertiaryClickListener forwards a button click to startService(), which acts as a user-initiated disconnect. I'll rename them cancelConnecting() and disconnect().

I'm keeping two separate methods rather than merging them into one close call. They have different reasons to exist, and either may grow different behaviour later, for example cleanup specific to cancelling versus disconnecting. Both are package-private and final, so the callers that need updating are probably just these two listeners. I'll still search the project for any other references to startService or startServer before renaming. The comments in both listeners, and the cross-reference in the fragment's own doc comment, need to name the new methods.

While I'm in the fragment, I'll tidy a few things that don't change behaviour. In connectToDevice, the local conn becomes transport to match controller.transport. In the service-discovery error branch, the fully qualified net.normeto.mobilepad.core.StringIds references become plain StringIds, like the rest of the file. That assumes the imported StringIds is that same class, which I need to confirm so the string resources don't silently change. In showConnectedDevice, the separate declaration and assignment of view merge into one line. There's no logic change anywhere, so a test only needs to confirm two things: cancelling the connecting dialog and clicking the tertiary button each still close the transport, and the error message text is unchanged.